The combined feed's test does not check that tapping an inline question's content plays its video in that row. Inline video playback is getting a full-screen follow-up when the device turns to landscape. That follow-up depends on the adapter recording which row is playing, so the test should pin down both the visible inline video and that recorded row.

Today the test binds each feed cell type and checks the text of the Facebook post, the tweet and the stars entry. It never touches the inline question row's video. Alongside this, the activity is getting an orientation listener. On landscape it asks the integrator fragment to play in full screen the inline video that is playing. The fragment finds that video through the adapter's getInlinePlayerData(), using its index and player. If a click on the question row does not record the right index, the full-screen path looks up the wrong ImageHolder or returns early.

So in the existing rows test I bind an InlineQuestion cell and click its "content_container". I then assert two things: "inline_video" becomes VISIBLE, and getInlinePlayerData().index equals rowOf(InlineQuestion). The orientation handling itself is hard to drive in Robolectric, so I probably pin the index here, which the landscape path relies on. I also update the class comment to mention that a question's video plays in its row.